The download dialog no longer compiles against the updated download-listener and base dialog APIs. The completion callback and the dialog's own height lookup use names that have been renamed elsewhere. The dialog should build again and keep behaving the same: update the UI when a download finishes, and keep its window sizing.

Right now DownLoadDialog overrides onComplete(File) on its download listener, and when that fires it posts UI work through getActivity().runOnUiThread if the activity is still attached. When the window is set up, the dialog sets its width to the screen width minus 64dp, takes its height from this.getLayoutParams().height, uses gravity 17, and sets soft input mode 32. The listener interface and BaseFragDialog seem to have been renamed in other files. The success callback is probably onSuccess now, and the base dialog's layout params accessor is probably getAttr(). So the old override no longer matches, and the getter no longer resolves.

The least risky fix is to rename the two call sites and leave the logic alone. I could keep a shim in the base class, but that would keep both names around. I still need to check that onSuccess carries the same meaning as onComplete did, so a failed download doesn't hit the completion path. I also need to check that getAttr() returns the same LayoutParams object. A test should confirm that a successful download still drives the UI update on the main thread, and that the dialog's window height matches the configured height.